Several test classes each carry their own private routine for getting from a first launch to the Home screen: launch, type the child's name, pick a class on the spinner, save, follow to Home. The copies have drifted. They differ in the spinner position, in whether a last name is typed, and in whether they wait or check that Home was reached. SettingsTest even borrows the one in EvaluationTest. I want a single shared way to reach Home with a saved profile, so every test starts from the same state and a change to the profile screen is fixed in one place.

Today EvaluationTest has a static home(host) that launches the app and sets the name field to "Asha". It selects position 3 on spinner6, calls AppHost.idle(), clicks button4, asserts that follow() gives a HomeActivity and returns host.current. The other copies are close but not the same. MathDictationTest uses position 1. WordPicturesTest uses 3. HomeTest takes the name and position as parameters and also types "Rao" into the second name field. HomeMenuTest's saveProfile never touches the spinner. SettingsTest calls EvaluationTest.home directly, which ties one test class to another's internals.

Since all of these go through AppHost anyway, the natural home for the routine is AppHost itself, as a method that takes only the class spinner position. Every caller uses "Asha", and the title check in HomeTest only looks for "Asha", so the name does not need to be a parameter. I would rather do this than promote one test's static helper to public use the way SettingsTest already does. That route keeps the cross-test dependency and leaves the question of which copy is the real one open. The method returns whatever follow() gives, so callers that care can still check the type.

A few details shift and need a look. EvaluationTest's version called AppHost.idle() after setting the spinner and asserted that the followed screen is a HomeActivity. The shared method does neither, so I should check that the evaluation tests still land on Home with class 3 applied. The click and follow probably settle the looper, but that needs confirming. HomeTest keeps its own instanceof assertion, so that check is not lost there. HomeMenuTest will now pass position 0, which is probably the spinner's default, matching its old behaviour. HomeTest loses the "Rao" last name, and nothing in its assertions seems to rely on it, though that is worth a check.

Once the local helpers go, the EditText and HomeActivity imports in EvaluationTest become unused. Spinner stays imported there, probably because quiz code still uses it. The same import cleanup applies in the other test classes, and SettingsTest has to switch to the shared method. No new test is needed. The existing ones should keep passing unchanged: scores, certificates, menu dialogs and word lists after reaching Home. The Home title greeting and the class-dependent behaviour should show that the shared method saves the profile as before.